The OptionButton custom view reads its styled attributes (title, description, icon, background colour) by bare numeric positions, guided only by a comment. If the OptionButton styleable is ever reordered or extended, the view quietly shows the wrong text, icon or colour. It should read each attribute robustly by identity, and its local variable names should match the views they hold.

Right now OptionButton calls getString(3) for the title, getString(1) for the description, getResourceId(2, …) for the icon and getColor(0, …) for the card colour. A comment is the only thing tying those numbers to the styleable order. Nothing checks that link. Adding or renaming an attribute in the declare-styleable can shift the indices, and the view would then bind, say, the description text to the title. The locals are also muddled: the title TextView is named iconButton, and the description TextView is named titleTv. I'll use the generated R.styleable.OptionButton_optionTitle, _optionDescription, _optionIcon and _optionColor constants instead, since the build keeps them in step with the declaration. I'll rename the locals to titleTv and descTv, and drop the now-redundant index comment.

The defaults stay as they are. An unset string yields null and leaves the text empty, a missing icon falls back to ic_delete_profile, and a missing colour falls back to colorPrimary via context.getColor. NfcHintLabel has the same problem with getBoolean(0, true), so I'll switch it to R.styleable.NfcHintLabel_closable too. These attribute names are what I expect the constants to be called, but I still need to confirm them against the attrs declaration. A useful test inflates OptionButton with each attribute set to a distinct value and asserts that every view shows its own value. A second case with nothing set should assert the empty texts, the fallback drawable and colorPrimary.